The descriptor model classes keep state nobody reads. SecurityRole for javacard.xml stores each role's descriptions and offers a getter for them, but nothing uses that. The class should keep only the role-name-to-category mapping, with less to maintain and a doc comment that says exactly what the class holds.

Right now SecurityRole stores the descriptions Vector it is given and exposes it through getDescriptions, documented as null when there are none, next to the roleMapping Hashtable. Descriptions are free text from the descriptor. Nothing about role checks seems to need them, and I'm pruning the same unread description, display-name and icon state from sibling classes such as the web.xml SecurityRole, AuthConstraint, Param, Filter and Listener. I drop the field and the getter and reword the class Javadoc so it only describes the mapping, which is still held as given and not copied.

I keep the constructor signature with the descriptions parameter unused instead of removing it. That way whatever parses javacard.xml and builds these objects still compiles without changes. Before deleting getDescriptions I still need to search for callers. Tests should confirm that the roleMapping passed in is returned as the same object and that construction still works when descriptions is null.